Several screens, including this ranks progress adapter, look up views through an alias of the app's resource id class called ViewIds instead of plain R.id. That makes view lookups read differently from the rest of the code and harder to search. All lookups should use R.id directly, with no change in behaviour.

Right now the adapter binds its row with findViewById calls on ViewIds.rank_progress_view and ViewIds.line_below. ViewIds is only an import alias for ru.platius.mobile.R.id, so these are the same generated ids as R.id.rank_progress_view and R.id.line_below. The alias adds a second name for one thing, and the other rank adapters, the place list map fragment and the gallery delegate use it too. I could keep the alias and apply it everywhere, or move to a different view-binding approach. Dropping it is the smallest change and leaves binding semantics alone. The alias import goes from every file that uses it, and each ViewIds reference becomes R.id.

The risk is what R resolves to once the alias is gone. Each file needs the app's R, either through an import of ru.platius.mobile.R or by sitting in that package. The gallery delegate already imports it, but this adapter and the others still need a check. If R resolved to android.R or a library R, the id lookups would fail to compile or point at the wrong class. A successful build is the main check. The existing row behaviour should stay as it is: line_below becomes invisible when isLastRank is true, and the progress view still binds.